Two things on the home screen's tasks tab need to work and to be covered by tests.

First, a user who is not an agency can open the task hall, switch to the "高额" tab and pull to refresh. The server refuses the list and the app shows "您需要先申请成为代理，才能认领高级任务哦", but the refresh spinner may keep turning. It should stop as soon as the refusal arrives.

Second, the tasks tab embeds the task center and the task hall as pages. Only the page in front should be resumed, and both should be destroyed when the home screen is destroyed, so they do not outlive it.

In TaskActivity the list response handler splits on success. In the failure branch, the first thing that happens is the check `if (i != curTabIndex) return;`, followed by showing the server message. I can't rely on that path to stop the refresh layouts or to reset `isLoadingMore`. `onError` does call `finishRefresh` and `finishLoadmore` on both `refreshLayout1` and `refreshLayout3`, but it also leaves `isLoadingMore` as it was. So a refused high-tab pull can leave its spinner running, and a stale loading flag can block the next load-more.

The fix in TaskActivity is to clear `isLoadingMore` and finish refresh and load-more at the top of the failure branch, before the tab check. It should act on the layout for the tab that made the request: `refreshLayout1` when `i` is 0, otherwise `refreshLayout3`. A background tab whose request fails then still stops spinning, even though its message is suppressed. I prefer this to moving the cleanup after the early return, because that would leave the off-screen tab stuck. `onError` should also reset `isLoadingMore`.

The lifecycle part concerns how HomeActivity hosts the pages of the tasks tab. The views' contexts are the embedded Activity instances, so the home has to drive their lifecycle. I still need to check how it does that today and whether it forwards pause, stop and destroy at all. The intended rule is that only one page is resumed at a time. The hall is started last, so it ends up resumed, and the center stays in the started state. Destroying the home must destroy both. The embedded pages are AppCompatActivity instances, so the test can read their `getLifecycle().getCurrentState()` directly.

For the spinner test I will log in with a fresh number, open the hall and tap "高额". I'll wait for the "申请成为代理" offer and settle the looper. Then I walk up from that text to the page that holds `R.id.refresh_layout`, because both tabs carry a layout with that id and the lookup must stay scoped to the high tab. After that I record `ShadowToast.shownToastCount()`, trigger `autoRefresh(0)`, and wait for a new toast. The toast must be exactly "您需要先申请成为代理，才能认领高级任务哦". SmartRefreshLayout offers no obvious public getter for whether it is refreshing, so the test reads the private `refreshing` field through ReflectionHelpers and asserts it is false. That couples the test to a field name, which I accept for now.

For the lifecycle test I build HomeActivity with an ActivityController and click `R.id.tab_task_tv`. I then wait until both "完善个人资料" and "注册理财账户" are on screen, and take each page's Activity from the context of those views. The hall must be RESUMED and the center STARTED. After `controller.pause().stop().destroy()`, both must report `isDestroyed()`.

Other areas move alongside this. `TaskCenterFragment.open` and `openForResult` build intents toward the fragment class instead of TaskCenterActivity, and they should target the activity. The task list item binding should reset `gaoji`, `price_tv_2` and its strike-through flag when views are recycled. The search hint should stop rotating once the home is destroyed, and the earnings screen has a login-return path that needs covering. Each new test that logs in gets its own login number so the server state does not leak between them.